The intention-customer test in the customers suite does not go through the listing's detail screen. It starts the add-customer form directly, with a hand-written listing name and tags value, and listing "2002" / "湖畔居". So it never checks that the detail screen actually opens the form in 意向客户 mode for a listing that takes no reports, or that it passes the right listing name along. The test should reach the form the way a user does, from a real listing that takes no reports, and assert on that listing's name.

Right now CustomersTest has two ways to get an AddCustomerActivity. The helper `report(sid)` opens BuildingDetailActivity for a sid and waits until the property-company text is filled in. It then taps `building_detail_add_customer_TV` and opens the next activity. The helper `form(sid, lname, tags)` skips the detail screen: it builds an intent with "sid", "lname" and "tags" extras and opens AddCustomerActivity directly. The intention test uses the second one with "2002", "湖畔居" and tags 0. So it only shows that the form behaves when handed those extras. It does not show that the detail screen sends them.

The gap sits in the detail screen's choice between 报备客户 and 意向客户, and in what it passes as the listing name. A bug there would slip past this suite. The intention path would still pass with hand-fed extras while the real button opened the wrong mode, or sent the wrong name, or sent nothing. The report tests already go through the button, so the intention test should do the same.

I won't keep two helpers with different setups. I'll fold them into one, `addCustomer(sid)`, since the button is the same and the listing decides the mode. The three report call sites switch to it with no change in behaviour. The intention test needs a backend listing that takes no reports. I'm adding one, "2005" with the name "钱塘府". I'm not reusing 2002, because I can't be sure its data makes the detail screen pick intention mode. The saved crmb record's "aa" should then equal "钱塘府", which the detail screen must have passed on, rather than a name the test typed itself.

A new listing spreads into other tests. The building tab's unfiltered search count goes from 4 to 5. Any other test that counts listings, or depends on 2005 not existing, probably needs a look too. The new listing also has to fill in the property-company field. If it doesn't, the wait in `addCustomer` times out at 10000 ms before the tap, and the test fails on loading rather than on the form. The fixture also has to make the detail screen pick intention mode, whatever field it reads for that.

The test should pin down that tapping the button on 2005 gives the wanting_successful toast, not reported_successful. It should also check that the stored record carries "钱塘府" in "aa" and "200,300" in "ae" from the price fields. The rest of the test, the potential customer from the mine screen, stays as it is.